The delivery tab is being rebuilt, and its view model does not fit it. The new screen shows rating cards for delivered orders above the manufacturer items, but it has no way to send the rating the user picks. The screen also decides when to load the next page from the model's loading and has-more state and uses its analytics, but the model keeps all of these private. Item building still matches an older shape of the shared item model. Users should be able to rate delivered orders from the tab, and paging should keep working as they scroll.

Today FragmentManufacturerViewModel keeps its paging state private: firstPage, pageSize, currentPage, prefetchThreshold, isLoading and hasMoreItems. The analytics manager is private too. Location comes from locationManager.getManager().getLatLngInfo(). A page of manufacturer items comes from itemRepository.getManufacturerItems(request), and each manufacturer item becomes an Item through a long positional constructor call. That call passes displayName, two bare nulls, pickupLocation, sharingUrl and nextSalesWindowPurchaseStart alongside the fields the list actually uses. Nothing in the model can rate an order.

The new delivery-tab fragment needs several things from this model. Its scroll listener asks for the next page only when nothing is loading and the last page did not come back short, so it reads viewModel.isLoading and viewModel.hasMoreItems directly. That is the main reason the paging fields lose their private modifier. I am opening the whole group rather than picking individual fields so the paging knobs sit together and the page-loading code can keep reading them through its viewModel reference. analytics becomes public for the same reason: the screen side needs it. I could add narrow getter functions instead. But the fragment already reads these as properties, and wrapping each one would add noise. Making them public does let the fragment mutate paging state, so that needs watching in review.

The fragment also holds a list of rating cards for delivered orders above the items, so the model needs a call that sends a rating. I am adding sendNpsRating(orderId, rating), which uses the existing apiService.rateOrder with an OrderRatingItem on the IO dispatcher, matching how the rest of the model launches work. The card leaves the list no matter what, so there is no success state to report back. On an exception, the exception message (or an empty string) goes to messageLiveData through postValue, because the work runs off the main thread.

Two data sources move as well. Location now comes from locationManager.fetchLatLng(), and items come straight from apiService.fetchManufacturerItems(request) rather than through the item repository. I still need to confirm that both return the same shapes the surrounding code expects. In particular, fetchLatLng has to still yield null or LatLngInfo(0.0, 0.0) when no location is known, so the loading-state branch keeps firing. The response must still expose manufacturerItems as a nullable list, because the code force-unwraps it and relies on the catch to turn a null list into an error.

For the Item mapping, I am switching to named arguments: information, store, itemsAvailable, favorite, distance, soldOutAt, purchaseEnd, userPurchaseLimit and itemIsNew. The positional form breaks silently whenever the constructor's parameter order or count shifts, and the two bare nulls already show how fragile it is. With named arguments, displayName, pickupLocation, sharingUrl and nextSalesWindowPurchaseStart are no longer passed. I need to check that Item gives sensible defaults for whatever it now leaves out, and that nothing downstream, such as the details page or sharing, expected those values on delivery items. If something did, those fields have to come back under their new names.

Tests should pin down a few things. A manufacturer item must map to an Item whose information, store, availability, favorite flag, distance, sold-out time, purchase end, purchase limit and new flag match the source. A short page must set hasMoreItems. A zero or null location must leave the state at loading. sendNpsRating must call rateOrder with the given id and rating, and a thrown exception must put its message on messageLiveData.